The EPG loading code uses misleading names. What `EpgLoader` stores as its "epg URL" is really only the file name taken from the last path segment of the download link. The parameters of `importGzipFile` are called input and output paths when they are really a folder and a file name. `EpgDateLoader` also calls its callback "settings". Please rename all of these so each name says what the value holds, without changing behaviour.

Right now `EpgDownloader` parses the link, takes `lastPathSegment`, and strips it to `File(it).name` before storing it through `setEpgUrl`. Everything downstream uses `getEpgUrl` as a file name. It builds `File("$root/...")`, opens the `FileOutputStream` under `root.absolutePath`, and passes it as the third argument to `importGzipFile`. The second argument there is `root.absolutePath`, which is a directory and not an "input path". Anyone reading the code would think a full URL is being concatenated onto a directory. A pure rename fixes this. I'll use `epgFileName` with `getEpgFileName`/`setEpgFileName`, and `folder`/`fileName` on `importGzipFile` and through to `DecompressFileJob`. I'm not wrapping the value in a new type, because the goal is clarity without touching behaviour.

The other places that have to follow are the `EpgLoader` field, getter and setter, and the `importGzipFile` signature. `DecompressFileJob` probably has its own parameter names that should be brought in line too, and any other callers of `getEpgUrl` still need a search. Behaviour stays the same, including the null case where `lastPathSegment` is null, since `.orEmpty()` is still applied. Tests only need to confirm that downloads and imports use the same derived file name as before.